The report screen, like the other screens, draws its icons through a helper whose name, `wk0.a`, says nothing about what it does. Anyone reading the send button or the row icons has to trace the call to learn that it draws an icon. The call sites should read clearly, and the rendering and arguments must stay exactly as they are.

In ReportScreenKt, two places draw an icon through `wk0.a`. One is the "Envoyer" send button, which passes the cached `sendIcon` with null description, null modifier, 0L tint and flags 48, 12. The other is the row icon, which passes `h12.e(baseModifier, 24.0F)`, the resolved `iconTint` and flags 432, 0. The other screens use the same helper for back, delete and add-prefix icons. The opaque name is the whole problem. The fix is to refer to the helper as `IconKt.Icon` and update the import. Every argument, including the changed/default bitmask ints, stays in place, so layout, tint and recomposition behaviour do not change.

I am keeping the positional argument shape rather than adding a wrapper with named parameters. A wrapper would add a layer and risk getting the default-mask ints wrong. The rename has to land in every file that imports `wk0`: the APIPatternList, PatternDetail and MyList screens and their ComposableSingletons, plus the helper's own declaration. Any stale reference will fail compilation, so a clean build is the main check. A test should confirm the send button and the report rows still show their icons at the same size and tint.